The HTTP runner that the account service uses (cookie store, client setup, error mapping) calls its HTTP library through names like `l`, `m`, `s`, `w`, `a()`, `b()` and `g()`. You cannot tell from them which is a cookie, a URL, a timeout or an error code. The comments have to explain what each call returns, and every edit is risky. The same types spread through `getCookies` to the WebView engine and the portal test. I want this code to read in the library's own vocabulary, with behaviour exactly as it is today: the same cookie keys, the same timeouts and the same error codes.

Today the runner keeps one static `HashMap<String, List<l>>` shared by every request. The anonymous `m` implementation has two methods, both named `a`. One loads cookies, keyed by `url.m() + "://" + url.g()`, and returns a fresh unstored empty list for an unknown key. The other saves cookies by replacing the whole list for that key. On Lollipop and above it also writes each cookie into `CookieManager` as `a()=b()` under `url.g()`. A static block builds the `w` client through `w.b_2`: three calls take 120 seconds each, then the jar is set. Errors of type `a_2` are mapped through `a()`. 404 becomes `RESULT_NOT_FOUND_ERROR`, and everything else, including 0, becomes `RESULT_UNKNOWN_ERROR`.

The problem is purely readability. The Javadoc has to say "url.m() and url.g() joined by" because nothing in the code says scheme and host. The three 120-second calls are indistinguishable, since `a`, `b` and `c` do not say which is connect, read or write. The other files likewise read naturally once they use OkHttp's `Cookie`, `CookieJar`, `HttpUrl` and `OkHttpClient`, with `loadForRequest`, `saveFromResponse`, `scheme()`, `host()`, `name()`, `value()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar` and `build()`. So I'll switch this file to those names. The error type becomes `HttpError` with `getErrorCode()`, and the request builder calls become `setClient` and `addFormParams`. Whether those two builder methods are really defined on `HttpRequest.Builder` still needs a look.

I considered keeping the existing names and adding comments, but the comments are already doing that job and still leave the code opaque. A wrapper layer over the cryptic API would add indirection without removing the names. A straight rename is the smallest change that leaves every behaviour in place. The only structural tidy-up is in the request setup. There, `builder` was configured and then aliased to `request`, so I'll assign the factory result directly to `request` and call `setClient` on it.

The things that must not move are easy to break in a rename. The cookie key must stay scheme, "://", then host, because callers look up `"http://127.0.0.1"`. A missing key must still yield an empty list that is not stored. Saves must still replace rather than merge. The WebView write must stay behind the `LOLLIPOP` check and the non-null, non-empty guard, in `name=value` form under the host. All three timeouts must remain 120 seconds. Error code 0 and any non-404 code must still map to unknown. The error message string, including its spacing and the existing `ERROR_MEESAGE` spelling, must stay as it is. `getCookies` must keep returning the live map, not a copy.

The element type of `getCookies` changes, so everything holding that map has to follow. That covers `AccountService.getCookies`, the WebView engine's `onCreate` loop (which also calls `name()`/`value()`), and the portal flow test that reads `.get(0)` of the cookie list. `RxRequest`, the request observables and `PushReceiver` move to the same readable API at the same time. The rest of the project probably needs a search for any remaining `d.l` imports or `a()`/`b()` calls on cookies.

The portal flow test already covers the important contract. After the app opens, `getCookies().get("http://127.0.0.1").get(0).value()` must be non-empty, and `CookieManager` must contain `PORTALSESSION=` followed by that value for the home URL. That pins down the key format and the WebView sync. It would also help to have a test that feeds a 404 error and a 0-code error through `toErrorResult` and checks for `RESULT_NOT_FOUND_ERROR` and `RESULT_UNKNOWN_ERROR`.